The custom NativeAdView wrapper refers to the Google native ad type by its full package path everywhere, even though NativeAd is already imported at the top of the file. It also writes NativeAdView.this in places where a plain this would do. This makes the code noisy and harder to read, especially in method signatures and Javadoc. I'd like this file cleaned up so it uses the imported short name and plain this wherever the meaning stays the same. Behaviour must not change, and the name clash with the SDK's own NativeAdView has to stay resolved.

The class extends FrameLayout and holds the most recently loaded ad in a field. That field, the parameter of onUnifiedNativeAdLoaded, and the first parameter of the static bindNativeAd are all typed with the fully qualified com.google.android.gms.ads.nativead.NativeAd. The file already imports com.google.android.gms.ads.nativead.NativeAd, so those spellings add nothing. Inside onUnifiedNativeAdLoaded, both the inflate call and TransitionManager.beginDelayedTransition pass NativeAdView.this. That method is an ordinary instance method and not inside an anonymous or inner class, so the qualifier adds nothing there either.

I'll switch the field, the two parameters and the {@link NativeAd} in the Javadoc to the short name, and pass plain this in both calls. The SDK's com.google.android.gms.ads.nativead.NativeAdView has to stay fully qualified. This class is itself named NativeAdView, so a short import of the SDK view would clash with the enclosing type. That means the local unifiedNativeAdView, the second parameter of bindNativeAd and the first {@link} in the Javadoc all keep their long form. I won't rename the class to remove the clash, because the class is public and probably referenced from layouts and other code.

For edge cases, inflate(R.layout.layout_native_ad, this) still attaches the inflated layout to this frame, because the attach default is unchanged. beginDelayedTransition still targets this view before addView, so the slide animation is unaffected. The bindNativeAd signature erases to the same types, so any caller that passes an SDK NativeAd still compiles. Nothing else in this file needs to change, and no other file should need edits for this cleanup. It's still worth a quick check that no other class named NativeAd is imported here, because that would make the short name ambiguous.

No new behaviour appears, so a test only needs to confirm that nothing changed. The module should compile. Loading an ad into the view should still inflate the layout, bind the headline and other assets, and add the SDK ad view with the bottom slide transition. A new ad arriving should still release the one held before.